The presenter factories for several screens, including the story video screen, still ask for their view through a `View2` contract type (for example `ImageEditContract.View2`). The rest of the wiring probably works with each contract's plain `View` type. When the two disagree, the project will not build or wire its dependencies. These factories should accept and hand over the contract's `View` type, so the screens supply their view the same way as everywhere else. The way presenters are built and filled in should stay exactly as it is today.

Today `StoryVideoPresenter_Factory` stores a `Provider<ImageEditContract.View2>` for the view. The same `View2` type appears in its constructor, in the static `provideInstance` and `create` methods, and in `newInstance`. `provideInstance` passes `modelProvider.get()` and `viewProvider.get()` straight into the `StoryVideoPresenter` constructor. It then sets the four remaining fields: error handler, application, image loader and app manager. `newInstance` only calls the constructor.

I think the problem is a type mismatch. The presenter and the modules that supply the view are probably built around `ImageEditContract.View`. This factory still demands `View2`, so a `View` provider can't be passed to `create`. Likewise, `viewProvider.get()` doesn't yield the type the constructor expects. The other factories I'm touching follow the same pattern. `TempletePresenter_Factory`, `TempleteSubPresenter_Factory` and `TeacherDetailPresenter_Factory` all hold `View2` providers for `TagContract`, `WaterFallListContract` and `TeacherDetailContract`, so the fix is one repeated rename.

The cleanest fix is to change the view type to `ImageEditContract.View` in all five places it appears: the field, the constructor, `provideInstance`, `create` and `newInstance`. I could keep `View2` and bridge it, either by having it extend `View` or by wrapping the view in an adapter. That would keep two names for one concept and push the mismatch somewhere else, so a straight type change is simpler. Nothing else in the factory needs to move. The model type stays `ImageEditContract.Model`. The other providers (`RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`) keep their types. `get()` still forwards all six providers to `provideInstance` in the same order.

The construction order is the part that matters and must not drift. The model and view still go into the constructor before any field is set. As the existing comment says, the constructor cannot rely on the four fields assigned after it. `newInstance` still runs only the constructor. Its caller must set `errorHandler`, `application`, `imageLoader` and `appManager` itself, and the doc comment already says so. If either the model or the view provider throws, nothing is assigned, because the field setters run only after the constructor returns.

Outside this file, every call to `StoryVideoPresenter_Factory.create` and every module method that supplies the image-edit view now has to deal in `ImageEditContract.View`. Those still need a look. It is also worth checking whether anything still refers to `ImageEditContract.View2`, and whether `StoryVideoPresenter`'s own constructor already takes `View`. Probably it does, since that is what motivates this. The sibling factories need the same treatment, and so do their callers and providing modules.

For tests, the first check is simply that the project compiles and the dependency graph resolves with `View` providers everywhere. Beyond that, I'd pin down three things. First, a presenter obtained through `create(...).get()` with a stub `ImageEditContract.View` receives exactly that view instance. Second, the four fields hold the instances from their providers. Third, `newInstance` with a stub model and view yields a presenter whose four injected fields are still unset, matching the documented contract.